Two comments in the game engine name the wrong things. One mentions levelNames, but the check beside it uses optionLabels. The other mentions userInput, and the local that saves and restores MenuScreen.musicAllowed is called inputState. A reader is sent the wrong way. Comments and names should match what the code actually touches.

In the end-of-level summary, the comment says the last entry of levelNames opens screen 211. The condition it describes compares Progress.frameCount with MenuLabels.optionLabels.length - 1, so I am making the comment say optionLabels. The branch stays as it is. Lower down, when mode is 1 and state is 4, the code saves MenuScreen.musicAllowed into a local named inputState, calls keyPressed(-6), and then writes the saved value back. The comment there calls the saved value userInput, and the local's name suggests input as well. Neither matches the field that is actually restored.

I am renaming the local to musicAllowed so it says what it holds. I am also rewording the comment to say that musicAllowed is saved and restored because keyPressed always sets it. The local shadows only inside that block, and assigning it to MenuScreen.musicAllowed stays unambiguous because the class is qualified. This is naming and comments only, with no change in behaviour, so nothing new needs a test. The existing behaviour of restoring musicAllowed after the synthetic key press is what should still hold.